The tutorial screen sets its web view background with a raw hex literal, and other places in the app use bare numbers for colors and API levels. These magic values are hard to read and review. We want named platform constants used instead, with no visible change in behavior.

In the tutorial activity's setup, the WebView gets a black background through the literal 0xff000000. That is fully opaque black, the same value as Color.BLACK, so switching to the named constant renders identically. The gain is readability and consistency. The same cleanup probably runs through the rest of the app: 0x0 becomes Color.TRANSPARENT, 0xFFFFFFFF becomes Color.WHITE, and bare SDK numbers become Build.VERSION_CODES names. I could have defined a color resource or a local constant, but the platform constant already says what it means and needs no extra file.

The only extra work here is adding the android.graphics.Color import. A wrong value is the one real risk, such as a transparent black written by mistake, so I check that the alpha is 0xff. No behavior test seems worth writing. A quick look at the tutorial screen's background is enough.